SnackbarColors' color getters take a project-local UiComposer instead of the Compose runtime's Composer. Callers that hold a real Composer cannot pass it in, and these getters don't fit the runtime's composable calling convention. They should take the standard Composer.

Today getBackgroundColor and getPrimaryActionColor take a UiComposer. They call startReplaceableGroup with a fixed key, trace when CompositionTracing.isTraceInProgress() is true, and return a long color. The group handling needs no change. The trouble is the parameter type. Related code is moving to androidx.compose.runtime.Composer at the same time. That includes DelegatingState.compose, the composable lambda singletons and their Function2/Function3 signatures, and the lambda bodies, which switch from isSkipping/skipGroup to getSkipping/skipToGroupEnd. Once those move, callers of these getters will hold a Composer, not a UiComposer. So I change both signatures to Composer and import it.

A local adapter that wraps Composer in UiComposer is another option, but it would keep two composer types alive. This class only calls startReplaceableGroup and, probably, endReplaceableGroup, and both exist on Composer. The remaining callers and overrides in other files still need a check so nothing still passes a UiComposer. A test should confirm each getter opens and closes exactly one group with the same key and returns the same color as before.